The binding classes key their sViewsWithIds tables on hard-coded integer view IDs, such as 2131362155 in NotifyCardBinding. These numbers break silently whenever resource IDs are regenerated. The maps should refer to each view by its named resource ID, so that they stay correct across builds and can be read.

NotifyCardBinding fills its static sViewsWithIds with a single entry. That entry maps the raw integer 2131362155 to slot 1, the slot the class comment says holds the text view. The literal ties the class to one particular generated R. If the ID assignments move, the map points at the wrong view or at none, and nothing in the code reveals which view was meant. The fix is to use the R.id constant, here R.id.textView2, and import the app's R class. A comment alone would not do it, because the value itself would still be frozen. Only the key changes; the slot number and the rest of the class stay as they are.

The same literal-to-constant swap applies to every sibling binding, such as CheckableCardBindingImpl, ToolbarBinding and the RecyclerBindings. Each needs the R import, and each constant name has to match the view the layout really declares. A check should confirm that each resolved R.id value equals the integer it replaces for the current build, so that each binding still finds the same view at the same slot.